The news detail pager still reads its view model through Java-style getters, getNewsSubListBean() and getNewsResult(), which no longer match how the view model exposes its data. It should use Kotlin property access and keep today's paging and start-item behaviour.

Right now initObserve calls getNewsSubListBean() and getNewsResult() and observes the LiveData they return. The observer inserts startNewsBean at index 0 of the list, but only when pageNum is 1, so the item the user tapped is shown first and later pages do not repeat it. The view model probably now exposes newsSubListBean and newsResult as Kotlin properties. The list it emits is probably typed as a read-only List, so calling add on it no longer compiles. The other screens in this cleanup move to readable refresh-layout calls and to property access such as videoListBean, so this activity should follow the same style.

I switch to the property names and cast the list to MutableList before inserting the start item. I choose this over copying the list so the adapter still gets the same object and nothing else changes. The risk is that the add call throws at runtime if the list behind it is truly immutable, so I still need to check how the view model builds it. A test should pin down that page 1 begins with startNewsBean, that later pages do not contain it, and that newsResult still drives the empty view on the first page.